The live room has several reliability problems. Reading the "liveHint" preferences can crash if it happens before a background thread finishes. The red packet texts never reach the gift flow view. The show/hide logic for delayed gifts always stops early. A gift whose download fails is never retried. A red packet result without a prize, or a top-user response without a request, crashes the room. A failed sound download drops the whole delayed gift. The balloon entrance shows even when the balloon game is off. The room layout is set up before its views are bound. All of these should behave correctly.

The constructor starts a thread that assigns `preferences` and then calls `loadRedpacInfo()`. `isWatchPrefSet()` dereferences `preferences` with no guard, and its doc comment even warns that it must not run before that thread does. Getting a SharedPreferences handle is cheap, so I'll assign it on the constructor thread and update both doc comments. Only the red packet query stays on the background thread. The constructor comment should then say that `redpacInfo`, not `preferences`, is what stays null until the thread has run.

`loadRedpacInfo()` writes to `this.redpacInfo` and then fills in default strings on the same object. Another thread could see a half-filled object. I'll build it in a local, fill the defaults, and assign the field once, marking the field volatile so the main thread sees the finished value. Nothing there hands the info to `gifFlowHandler`. So after publishing, I'll post to the host activity a call to `gifFlowHandler.bindRedpacInfo` behind a null check. That probably exists already and still needs confirming. The existing `activityHolder` read-once pattern stays and is passed the local.

`showAndDismiss` sets `showView` to VISIBLE and then checks whether it is VISIBLE. That check is always true, so the method returns before the logging and whatever follows. The intent seems to be a short-circuit: if the view is already showing, only hide the other view and return. Otherwise fall through to the rest of the method. I'll drop the unconditional visibility calls and move the dismiss into that early branch.

In the gift download `onFailure`, the gift id stays in `downloadingGiftIds`, so the gift probably looks permanently in progress and is never fetched again. I'll remove it inside `synchronized (LiveRoomBase.this)`, which I'm assuming is the lock other writers use; that needs checking. In the delayed-gift failure handler, any failure removes matching states from `delayGiftQueue`. I'll make that depend on `isAnimTask`. An animation failure removes the state. A sound failure calls `state.completeAudioDownload()` so the gift can still play silently. The handler also ignores `currentDelayGift`. If it matches, an animation failure resets it through `resetCurrentDelayGift`, and a sound failure just refreshes the view with `updateDelayGiftView()`.

The red packet result handler calls `result.getPrize()` several times with no null check. Its own comment notes that an exception there skips the remaining steps. I'll guard the log line, the account addition and the type-3 check. I'll also add an early return in the posted runnable that updates the seat panel. `RedPacketUtils.showResult` still gets called with a prize-less result, which I assume it tolerates; that needs a look. The top-user list handler uses the request to branch on type, so it returns when `getRequest()` is null. `refreshEntrances` will only call `showBalloonEntrance()` when `balloonGameOn` is set.

In view setup, `initRoomLayout()` runs before `bindViews(pageView)`. The comment says the containers must be looked up before layout, so I'll move it after `bindViews` and before `initListeners`. `initBottomBar()` is called twice there; I'll leave that alone.

Tests should check that `isWatchPrefSet()` works right after construction. They should check that the delayed-gift show/hide logic runs past the early check when the view starts hidden. A failed download should leave the gift id retryable. A sound-only failure should keep the delayed gift while an animation failure removes it, including when it is the current one. A null prize or null request must not throw, and the balloon entrance must stay hidden while the game is off.